Screens that build a dp-based spacing or margin currently reach into the general `com.brisarel.app.util.DisplayUtils` helper. The dp-to-pixel conversion should come from one consistent place across activities and dialogs. Spacing and margins must look exactly as they do now.

`AdjacentActivity` imports `DisplayUtils` from `com.brisarel.app.util` only to call `dpToPx(10.0f)`. It passes the result to `RecyclerSpacingHelper.addSpacing` on the recycler found by `R.id.k`, and only when that view is non-null. `RecordActivity` and `OptionDialog` use the same call, for a 10f item spacing and a 7.0F left margin on non-first options. I am pointing every one of these callers at `DpUtils.dpToPx` in `com.brisarel.app.navigation`, so the dp conversion lives in one helper. Wrapping the old class would leave two helpers doing the same job. `DisplayUtils` may still be used elsewhere, so I need to check before deciding whether it can be removed.

The replacement must take a float and return the int that `addSpacing` and `leftMargin` expect. It must also round the same way, or spacing shifts by a pixel on some densities. I will check other callers of the old import in files I am not editing now. A test should pin down that `DpUtils.dpToPx(10f)` and `dpToPx(7f)` give the same pixel values as before at a few screen densities.